In copyRes, every exit path notifies the handler that asset extraction is done by sending the bare number 5. The reader has to know that 5 means "start the update check", and nothing ties these call sites to the handler's own case for that message. The completion notification should refer to the update message by its name, so the intent is obvious and the sites stay in step with the handler.

copyRes has three exits. It returns early when the bundled originFileList35.txt stream is null. It returns early when the bundled list exactly matches the copy in the working directory. Otherwise it finishes inside the copy thread after writing all folders and then the list file. Each exit sets the assets-copy-over flag to "yes" and, if mHandler is non-null, sends message 5. The doc comment already calls this "message 5 (WHAT_UPDATE)", so the number is meant to be the update message. A literal repeated three times can drift from whatever value the handler switches on. I'll replace each literal with WHAT_UPDATE and reword the comment to name only the constant, so it doesn't repeat a number that could go stale.

This assumes WHAT_UPDATE already exists with a value the handler treats as the update trigger. It is probably declared in this class or in CCXWebview, and I still need to confirm it resolves and equals 5. If it doesn't, this would quietly change behaviour instead of being a pure rename. Ordering, the null checks on mHandler and the flag setting stay as they are. A test should check that each of the three paths leaves the flag at "yes" and delivers exactly one message whose what equals WHAT_UPDATE.